Callers configure SpacingBuilder through a mix of inconsistent method names. The same idea is spelled spacing, setSpacing, setDividerMode, itemSpace, verticalSpacing, color, size and others, which makes decorations hard to read and to get right. The mine menu list should use the builder's single, consistent naming for its row gap and divider.

In MineFragment the menu RecyclerView gets its item decoration from SpacingBuilder.Builder with spacing(2), color(0xFF292F45.toInt()) and size(dp_0_5). Other screens set up the same kind of separator under different names. FeedbackActivity uses spacing/color/size, CashierManagerActivity uses setDividerMode/setDividerSize/setDividerColor, and InviteRewardsActivity uses setSpacing. The builder is being moved to one vocabulary: line/span gap, edge, start and end spacing, plus dividerColor and dividerSize. So this call site has to move with it, or it probably stops compiling once the old aliases go.

The mapping is direct. spacing becomes lineGapSpacing with the same argument 2, color becomes dividerColor, and size becomes dividerSize, all with unchanged values. The colour conversion comment still holds. The value 2 passed as a "spacing" looks more like a mode than pixels. That reading is unclear, and I keep it as it is instead of reinterpreting it, to match the other call sites. A check should confirm that the mine menu still draws a 0.5dp divider in that colour between rows.